The battery-lock countdown code is hard to follow because its names and comments do not match what it does. The handler that carries the countdown ticks is called alertHandler, though it only drives the battery lock. Comments say messages are dropped "while monitoring" when the check is really whether the screen is off. Another comment mentions an "active" flag that does not exist; the flag it means is lockBlinkOn. I want the names and comments to describe the real behaviour, with no change in behaviour, so the next person reading this code is not misled.

Right now the battery branch of FloatingViewHandler starts the lock countdown by posting message 1 with no delay to the service's alertHandler. That field is the FloatingViewHandler built with type 3. Each tick shows the countdown toast and vibrates every seven seconds. It swaps chargingIcon between icon_battery_off and icon_battery_default based on lockBlinkOn, flips that flag, and posts the next tick one second later through a local variable called lockHandler. When batteryLockState is 0 it posts message 2 at once, which calls finishBatteryLock. So the code is coherent, but the names are not. "alertHandler" suggests generic alerts. The local "lockHandler" is a second name for the same object. One comment calls the blink flag "active". Two comments, one in the battery branch and one in the orientation poll (case 6), say "while monitoring" where the code tests FloatingViewService.isScreenOff().

I plan to rename the field to batteryLockHandler in FloatingViewService and use that same name for the local variable, so one handler goes by one name everywhere. I could keep alertHandler and just add a comment, but a field name that says what the field is for beats a comment at every call site. The comments I will reword to say "while the screen is off" and to name lockBlinkOn, which simply describes what the code already does. Some related names in the service are also unclear, such as batteryThread for the auto-lock TimerThread and originalBrightness for a percentage. I will rename those at the same time so this cleanup stays consistent.

Because the field is public, every other reference to alertHandler must move to the new name. That probably includes any removeMessages calls in finishBatteryLock or in teardown, and I still need to search the project for them. A missed reference would fail to compile, not fail silently, so the risk is low. I also have to keep the constructor type argument 3 unchanged so the messages still reach the same handler type.

A test should pin down that behaviour is unchanged. The first tick fires right away while lockElapsedMs is 0. Later ticks come one second apart. The icon alternates with lockBlinkOn. A batteryLockState of 0 goes straight to finishBatteryLock. Battery messages are dropped while isScreenOff() is true.